The home page test that covers paging the announcement list is brittle. It fakes a failed page 2 by writing a stale token into shared preferences, then clears it. It also tacks on a separate refresh-failure check, which needs a fourth request. The test should still prove that a failed page 2 stops the load-more footer and that the next pull asks for page 2 again. It should do this through a plain network failure, without touching the stored login state.

Right now the test fills page 1 with 20 items. It then saves "a-token-from-an-old-session" under "Tokenn" through SharePrefUtil so that page 2 is refused, and waits for exactly 2 requests to the announcementList endpoint. It checks that the footer is no longer loading, blanks the token, and pulls again to reach 25 items. Only after that does it cut off the endpoint to check that a refresh with no answer ends its spinner. Two different failure mechanisms are mixed in one test. The token route also depends on how the app and the fake server handle an old session, which may involve other behaviour besides paging, and it leaves shared state to clean up.

I'll use the server's cutOff and reconnect for the page 2 failure and drop the token trick, along with the SharePrefUtil import. A cut-off connection may lead to more than one request, for example through a retry, so the wait becomes "at least 2" and not exactly 2. The refresh-after-failure tail comes out, so this test focuses on load-more recovery. The refresh spinner behaviour will probably need its own test if it is still wanted.

What the test must pin down: after the network failure, refresh.isLoading() is false. After reconnect, a second autoLoadMore brings the adapter count to 25, which proves page 2 was requested again and not skipped. No other files need changes.